The repository classes that wrap work in RxJava import the same RxJava 2 types under different aliases in each file. AppInfoRepo uses Observable2, ObservableOnSubscribe2 and Emitter2, TagManagerRepo uses Emitter, and other files use opaque names such as c_2, d_2 and e_2. A reader has to check the import block to know what a signature means, and the same type has several names across the codebase. These files should refer to Observable, ObservableOnSubscribe and ObservableEmitter by their real names, with no change in behaviour.

AppInfoRepo imports io.reactivex.ObservableEmitter, Observable and ObservableOnSubscribe under the aliases Emitter2, Observable2 and ObservableOnSubscribe2. Every public signature uses those aliases. That covers getInstalledApps, startDownload, addPackage, getAppInfo and deleteDownloadParam, and the anonymous ObservableOnSubscribe objects inside them use them too. Nothing in the file seems to clash with the plain names. The package has no other Observable, no second Rx version and no local ObservableEmitter, so the aliases give no disambiguation. They only hide the real type. The "2" suffix also suggests to a reader that a second Observable type exists somewhere, and probably none does.

The cause is naming, not logic. The same aliasing appears in the files that feed this one. AppInfoInsertCall, which addPackage passes to Observable.create, uses ObservableOnSubscribe2 and Emitter2. DetailFetcher does the same. DelUserSingle and SelectionRepo use names like d_2, e_2 and c_2 that say nothing at all. TagManagerRepo maps ObservableEmitter to Emitter while importing ObservableOnSubscribe under its real name, which is inconsistent even within one file. PostRepo uses Observable2.

I could pick one project-wide alias and use it everywhere, but a consistent alias is still a layer of indirection over a well-known library type. I could also swap to fully qualified names at each use site, but that would add noise to every signature. Plain imports are the simplest option. Kotlin resolves them the same way, and the compiled signatures are identical because import aliases do not exist at the bytecode level. The overrides of AppRepository's methods keep matching as long as AppRepository refers to the same io.reactivex types. It is worth confirming that its return types resolve to io.reactivex.Observable and not to something else that happens to be called Observable.

Behaviour must stay exactly as it is. getInstalledApps still turns a null list into error -1000000 and treats an empty list as success. getAppInfo still reports a missing row the same way. startDownload and addPackage still go through composeMain. deleteDownloadParam still uses fromCallable and succeeds when there is no record. I am only renaming types in signatures and in object expressions, so none of these bodies changes. The one risk is a file that already imports something else named Observable or ObservableEmitter, for example from RxJava 3 or a project class. Dropping the alias there would create an ambiguity or silently bind to the wrong type, so I need to check each touched file's imports before replacing.

The other files change the same way. That means AppInfoInsertCall, DetailFetcher, DelUserSingle, PostRepo, SelectionRepo and TagManagerRepo, including its GameTagListSource and SetMyTagSource subscribe overrides. I should also search the project for remaining "import io.reactivex.* as" lines so nothing is left half-converted. Any SAM-constructor uses, such as SelectionRepo's lambda form passed to ObservableOnSubscribe, need the type name updated too, or they will not compile.

No new test logic is needed, because behaviour is unchanged. The build itself is the main check. Beyond that, the existing tests for these repositories should still pass. If tests exist for getInstalledApps, getAppInfo and deleteDownloadParam, they should pin down the same things as before. A null list or missing row should give -1000000, an empty list should give success, and a missing record on delete should give success.